The API-level checks in RequestSender compare Build.VERSION.SDK_INT against bare numbers (18 and 19). Readers have to remember which Android release each number means. I want these checks to read as named Android versions, matching how the rest of the SDK is being tidied, with behaviour unchanged.

RequestSender has two version gates. In getAvailableBytes, devices below API 18 compute free space with the int-based getBlockSize and getAvailableBlocks. Newer devices use the long variants. When building the network stack, a device on exactly API 19 gets a HurlStack backed by TlsSocketFactory, falling back to a plain HurlStack if that factory can't be built. The magic numbers work but hide intent. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT, which are 18 and 19. That keeps the < and == comparisons exactly as they are.

I could add local constants or a helper such as isAtLeast(18). The platform constants already say what's meant, and lint recognises them, so a wrapper adds nothing. The same cleanup is going into SmpManager, FlipNotification and NotificationActionHandler, so this file should follow suit. Because the values are identical, behaviour can't change. A test would at most confirm that the API 19 path still picks the TLS stack and that the block math still branches at 18.